The service request methods, including requestProductInfo and requestCheckProductStock, take their parameters as a type with the unclear name com.a.a.a.v. Callers should be able to pass the HTTP client's com.loopj.android.http.RequestParams directly, so the code is readable and builds against the named library.

Right now both ProductDetailService methods accept a `v entity` and pass it to BaseService's four-argument startRequest along with a URL and key. requestCheckProductStock does this with the CheckProductStock value and key. Nothing in these methods inspects the parameters; they only carry them through. The problem is that the type name says nothing, and the same unclear types (`v` in some services, `com.b.a.a.aa` in others) appear across both service packages. I am switching every signature and import to RequestParams instead of adding overloads or an adapter that would keep the old types around. The bodies stay as they are.

startRequest in both BaseService classes probably has to accept RequestParams too; that still needs a look, as do all callers that build these parameter objects. A build of both modules should pin this down, and a check should confirm that replies are still routed by the endpoint key.